The connecting constructors on IOvalsProxy have misleading parameter names: the public one reads as (host, progid) and the protected one as (server, iid, progid). This does not match what the arguments actually become, so callers can pass them wrongly. The names and comment should describe the real arguments, consistent with the other proxy classes.

Today the public IOvalsProxy constructor forwards its first argument, the fixed IID "0002089f-0001-0000-c000-000000000046", its second argument and the AuthInfo to the Dispatch constructor in that order. The protected one forwards its four arguments unchanged. The names say the first slot is a host and the third a progid. The sibling proxies I am fixing (IDropLinesProxy, XmlMapsProxy, IAutoCorrectProxy and others) are all moving to clsid, iid, host for the same superclass call. So the superclass probably takes the clsid first and the host third, and the current names reverse them.

I keep the argument positions and only rename: clsid and host on the public constructor, clsid, iid and host on the protected one. I also reword the comment about the IID registered in the static block. Reordering the forwarded arguments to fit the old names is tempting. It would silently change what existing callers connect to, and those callers probably already pass values in the working order. Since behaviour is unchanged, a test should pin down the forwarding order: the first argument goes in slot one, the fixed IID in slot two, and the second argument in slot three.